An MCard sale started through processMCardSaleOnline hands its arguments to the sale request in the wrong slots. The terminal id, signer, pay mode, amount, card number and ePOS reference each land in a field they don't belong to. The amount, card, entry mode and invoice the gateway receives therefore don't match what the caller passed. Each value should reach the field of its meaning, so sales are recorded correctly.

At the moment processMCardSaleOnline in MSWisepadController passes its parameters to McardSaleRequest.processSale in a different order than they mean. The comment there says as much: paymode comes before termanlID, and standID and databaseID follow positivePrint. Its test copies that mismatch. It passes the expiry as the terminal id, the amount as the signer id, the card number as the pay mode and the invoice as the PAN just so the gateway sees sane values. I will map each value to the processSale parameter of its meaning. That means amount to amount, panNo to the card number, paymode to the entry mode, ePOSRefNo to the invoice, and additionalInfo and networkSource in their places. The sale request has no place for the remaining values, so those slots get empty strings. I could reorder the method's own parameters instead, but that would break every caller's call order.

The test then calls the method in its declared order, using gateway.terminalId, "MANUAL", "120.00", the card number and "INV-5" in the right positions. It should check that the recorded sale has amount 120.00, last4 1234 and invoice INV-5, and that the response voucher equals the recorded voucher. I drop the merchant-name receipt check, because the test no longer needs it to pin the mapping.